The smart-charging guidance screen still builds its close bar, page heading, section headers, warning banner and body text from the older generic components: NavigationBar, PageHeader, ListHeader, InfoBanner and BodyText. Other charging and assistance screens are moving to the Volvo-branded design-system components, which take different parameters. This screen should use the same family so that it looks and behaves like its sibling guidance views. Its layout, spacing, strings and test tags must not change, so UI tests that find "close_button" and the "charge_sc_info_*" tags keep working.

The composable TormeVikGuidanceComposeView places a NavigationBar in a row. It passes a one-element list holding NavigationButton.closeIcon, which calls orchestrator.onBack(). Below that come a PageHeader with a title and pageHeaderType of Type24, two ListHeaders that take a label, and an InfoBanner that takes a heading. BodyText comes from the old text package. The shared design system now provides VolvoNavigationBar, VolvoPageHeader and VolvoListHeader, plus InfoBanner in the banner package and VolvoText, and the screens around this one are being moved to them. If this view stays on the old imports, it drifts visually and will probably break once those imports go away.

The swap is mostly mechanical, but the parameter names differ, so each call site needs care. VolvoNavigationBar takes a single navigationButton instead of a list, which fits because the view only ever had a close button. VolvoPageHeader uses text and type in place of title and pageHeaderType. VolvoListHeader uses headerText in place of label. The new InfoBanner takes text where the old one took heading. For the body copy I import VolvoText aliased as BodyText, which the sibling UK history view also does. That keeps the many BodyText call sites untouched, so I only need to confirm that the parameters they pass still match VolvoText. The alternative is to rename every text call to VolvoText. That adds noise without changing behaviour, so the alias is the smaller, consistent choice.

A few things must stay exactly as they are: the modifiers, the test-tag strings, the padding values from AppTheme.spacing, and the string resource ids. The comments about spacing and the orchestrator-driven close also still apply. BulletPoint comes from the local calmelio components and is not part of this swap, so its calls stay unchanged. The sibling views, TormeVikOvoUKHistoryGuidanceComposeView and TormeVikHistoryGuidance, get the same treatment so that all three guidance screens stay aligned. The assistance screen is moving to the same components as well.

For verification, a UI test should find "close_button" and check that tapping it calls orchestrator.onBack() once. It should also confirm that the heading, both sorters and the warning banner still render under their existing tags with the expected strings.